On the answer 9 edit screen, pressing the save button always shows "9번 문제 수정 저장했습니다!" and closes the screen, even when the file was never written. The user is told their edit was saved and loses it. The save message and closing should happen only on a real save. On a failure, the user should see an error and keep their edits on screen.

Right now the click listener on btnWrite shows the success toast before it even tries the write. Then it writes edit1's text to Save_Path1 with a FileOutputStream inside a try whose catch is empty. After that it calls finish() no matter what happened. So a write that throws, for example when the path from mp50 doesn't resolve to a usable file, still shows "saved" and drops the text. I'll move the success toast inside the try, after fos.close(). In the catch I'll show "9번 문제를 저장하지 못했습니다!" and return, so finish() runs only after a successful write.

I'm keeping this to the listener and leaving Save_Path1 alone. One gap remains: if write() throws, the stream isn't closed, but that is not the problem this task is about. The test's save helper can no longer assert the success toast and isFinishing on every save. Each case needs to assert its own outcome. The outside-folder case should see the failure toast, find the editor not finishing, find its text still in the field, and find the outside file untouched.